When a purchase requisition is created through the SAP BAPI, the PREQ_ITEM field on the item rows and on the item text rows carries the item's internal ID instead of its requisition line number. SAP therefore gets wrong item numbers and may mismatch the text lines. Both tables should carry the proper item number.

In RequisitionAddBAPI, the loop over requisition items fills two tables. reqItemsTbl gets PREQ_DATE, DOC_TYPE, CREATED_BY, material, SHORT_TEXT, BATCH and the rest, and reqItemTextTbl gets a TEXT_LINE with the description. In both tables PREQ_ITEM is set from item.getID(). That is the object's identifier, not its position on the requisition. SAP treats PREQ_ITEM as the requisition line number and uses it to link each text row to its item row. An ID can be large or non-sequential, so it is probably rejected, truncated, or leaves lines numbered oddly. The item already exposes getItemNumber(), which is the value the field is meant to hold.

I'll use getItemNumber() in both places. If only one table changed, the text rows would no longer match their items. I still need to check whether getItemNumber() can be null or unset for new items, and whether it matches the format SAP expects. A test should add a requisition with several items and assert that PREQ_ITEM in both tables equals each item's number and that the two tables agree row for row.